The "* including …" note under the fee tenure list in PayFeeFragment goes stale. If every row is marked "check", the note is never hidden. It keeps showing whatever fee types were written there before, or it keeps its earlier visibility. The note should list the non-"check" fee types in list order and disappear when there are none, so users are never shown charges that no longer apply.

Right now addIncludingText clears includingTextList and walks the rows. Inside the branch for each non-"check" row it appends the fee type, builds the string with the bracket-stripping regex, and sets PayFeeFragment.tvIncludingText. The size check sits inside that same branch, right after an add, so the list is never empty there and the GONE path can't run. When no row qualifies, the text view is never touched, and it keeps any earlier text and visibility. The text is also rebuilt once per qualifying row, though only the last write counts.

I'll move the string building and the visibility decision out of the loop so they run once after it. Then an empty list hides the view, and a non-empty list shows "* including " followed by the comma-joined types. I'm not adding a separate early return, because the existing if/else already covers both cases once it runs after the loop. The doc comment also needs to say the view is hidden rather than left unchanged. A test should cover three cases: all rows "check" gives GONE, types A and B give "* including A, B" and VISIBLE, and going from qualifying rows to none hides the view. Brackets inside a type name are still stripped.